The two graphics-layer helpers on ChartHelper have names and comments that say they apply a colour filter. The screen code actually calls one of them with a rounded corner shape to clip a padded row. The misleading names make call sites hard to read. I want the helpers to be named and documented for clipping, so callers can tell what they get.

Both helpers call androidx.compose.ui.graphics.a_2.c with an alpha-like 0.0f, one argument and a mask. The first passes a u1.g0_2 value with mask 518143. The second passes null with mask 520191. In ScreenComposables, the first is called with CornerShapes.rounded(spacing) and the result is stored in a variable named clipped. So the argument is a shape, and the parameter name colorFilter is wrong. The differing masks suggest the second helper turns clipping on with the default shape, which probably means clipping to bounds. I'd still confirm which graphics-layer parameter each mask bit selects.

I'll rename to clipToShape(shape) and clipToBounds() and fix the comments. I won't change the arguments or masks, so behaviour stays identical. The ScreenComposables call site needs updating, and other callers of either name need a search too. A test could check that a composable using clipToShape with a rounded shape still renders clipped corners.